On the fixed deposit balances screen, pressing Display with no deposit chosen should leave the user on the balances view and skip the interest-details host call, but today it does not. When fetching the interest details fails, the screen still switches to an empty interest panel. Also, a failed balances load can leave the table's dataset events switched off, so the grid stops reacting.

In the load routine, dataset events on tblData are turned off before the table is refilled and the total summed. They are turned back on only at the end of the successful path, right after fctTotalCDeps is set. Any DataSetException or host failure skips that call, and the events stay off. The finally block already clears the status line on every exit. The natural fix is to move the re-enable into that finally block, wrapped in its own try/catch that reports through SBException.showError, so events come back on whatever path the load takes. I also need to update the comment above the disable call to match.

In the display handler, the selected rows are copied into vData, and the code assumes at least one exists. I'll return early when vData is empty. After getHostIntDetails(e), the card switch to "bvpFixedDepIntDet" happens unconditionally. I'll check result.hasError() and return first, so a failed fetch leaves the user on the balances card. I probably also want to confirm that result really holds the outcome of that fetch. A test should clear the grid selection, call btnDisplay_actionPerformed, and assert that no "N INVESTMENTS INTREST DETAILS" request went out and that bvpFixedDepBal is still visible.